Sharing the zipped game logs through the share-to-WeChat bridge call hands the receiving app a raw file URI that it cannot open. The attachment needs to arrive as something the chosen app is actually permitted to read, so users can send the logs.

Right now the share path builds an ACTION_SEND intent of type application/zip and puts zipFile.toURI() into EXTRA_STREAM. That value is a java.net.URI rather than an Android content Uri, and the file sits in the app's private storage. The receiver is therefore handed a file path it has no permission to read, which is probably why the share silently yields nothing. I will wrap the zip with FileProvider.getUriForFile, using the top activity and the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares that provider and that its paths XML covers the upload-finished log folder. Anything the paths don't cover will make getUriForFile throw.

When there is no top activity, the code still starts nothing and still returns success. The test should point LogManager.uploadFinishedPath into the activity's external files dir, because the logger otherwise keeps the folder from its first test. It should then assert a content scheme, a .zip path and the grant flag, and confirm that the resolver can read non-empty bytes from the Uri.